When the cast engine service's binder dies, the death handler must log the event, mark the manager as no longer bound, tell the delegate with "binder_dead" and drop the engine reference. Today it cannot reach the manager's real state, so this cleanup never works.

The death recipient casts its target to CastEngineKitClientManager and then touches members with unclear one-letter names (a, i, j, k). These do not match anything the manager declares. The fields it needs (TAG, delegate, castEngine, coreBound) are all private, so the handler has nothing valid to reset. I'll point the recipient at the real names. To make them reachable, I'll widen those four members from private to internal.

I could instead add a single death-handling method on the manager. But the recipient already holds this logic and its ordering comment, so internal visibility is the smaller step. It also keeps the members inside the module, unlike public. The other private fields stay as they are.

The order matters. onClose runs before castEngine is nulled, and the safe call skips it when no delegate is set.

A test should check three things after binderDied. coreBound is false, the delegate gets onClose("binder_dead") exactly once, and castEngine ends up null. A second case with a null delegate must not throw.